The hotel job tests drive their screens through a small helper that lives only in the hotel test package, while the other parts of the app use a shared screen helper in the host package. So the two drift apart, and every test that opens a screen for a result has to juggle Robolectric's started-for-result record by hand: fetch it, open the activity from its intent, then pass it back. I want the hotel map and route test, like its sibling hotel tests, driven the same way as the rest of the suite, with the same steps and assertions as today.

Right now the map and route test leans on the local `Screens` helper for its taps, opens and waits. It taps views, opens the next activity with `Screens.open(from, Class)`, and waits with `Screens.await`, which takes a description plus a condition. It calls `Screens.settle()` with no argument. For the route steps screen, which the map starts for a result, it pulls a `ShadowActivity.IntentForResult` out with `startedForResult`, builds the `LookRouteActivity` from that intent, and later calls `handBack(map, steps, list)` to deliver the result. The street view path uses `Screens.started`, which hands back a bare `Intent`.

The trouble is the duplication, not any single test. The host package already has a helper that the other hotel tests (card payment, orders, booking) are moving to as well. Keeping a hotel-only copy means two sets of names and two ways of waiting. It also puts the for-result bookkeeping into each test body, so the `ShadowActivity` import and the `IntentForResult` local show up wherever a picker or list screen returns something.

I'll move the test onto the shared helper instead of improving the local one. Its `follow(from, Class)` opens whatever the source activity started next, so I don't have to care whether the map used `startActivity` or `startActivityForResult` for the steps list. Its `giveBack(map, list)` delivers the result without my holding the request object. That removes the `IntentForResult` dance and the `ShadowActivity` import. `await` becomes `until`, which drops the description string. That costs a little in failure messages, but it matches how the other job tests now read. `settle` in the shared helper takes an explicit duration, so I pass 600. Its unit is probably milliseconds, but I'll confirm that before relying on it. `started` on the shared helper returns a record rather than an `Intent`, so the street view check reads its `.intent`.

There are edge cases to watch. `hotelMap()` used to open the map by class from the detail screen. `follow` has to pick the activity the tap really started, and not an older one still queued from the list-to-detail navigation. I'll check that it takes the most recent start. On the route steps, `giveBack` must deliver the same result code and data the old `handBack` did. Otherwise picking row 0 would no longer produce the toast starting with "1、" that the test asserts. The waits on `ToastUtil.currentRoute` and on the transit and street view toasts keep the same conditions, so only their failure text changes.

Other files change alongside. The card payment, orders and booking tests switch the same way. The text lookup that lived on `HotelBookingJobTest` moves to the shared helper's `text`. Where a dialog's decor view was searched with `shows`, it becomes `shown(...).contains(...)`. Once no hotel test refers to the local `Screens` any more, it can probably be deleted, but I'll search the package first.

No test logic changes here, so the existing assertions are what pin it down. The route case must still show the route, list exactly `getNumSteps()` rows headed "驾车路线", return the picked step as a toast, and clear the route from menu item 4. The no-transit case must still toast "无法获取公交路线！", pass latE6 31240000 to `StreetActivity`, and show the no-result view with the progress view gone. If these pass unchanged, the move is faithful.